In the home live-match list, when a match is followed or unfollowed, the follow state shown on screen is often wrong. Only the last tapped row is redrawn, so a change made for any other row stays stale until the list reloads. Also, when a refresh returns no matches, the old rows can stay visible instead of the empty state. Both should display correctly right away.

Today the `removeFocus` and `addFocus` observers on LiveEventBus both call `scheduleAdapter.notifyItemChanged(currentPosition)`. `currentPosition` holds the row of the last click in this fragment and starts at 0. The bus events carry only a String, and they can come from anywhere, so the row that changed may not be the one stored. The wrong row gets redrawn, or row 0 if nothing has been clicked yet. I could try to map the event's string to an adapter position by searching the list. But I don't know for sure what that string holds or how it lines up with the items, and a follow change can touch several rows. So the reliable fix is `notifyDataSetChanged()` in both observers. The list is probably short enough that a full rebind costs little. I'll cut the comment on `currentPosition` down so it no longer claims the bus events refresh that row.

Separately, in the `recommendLive` observer the empty branch sets the empty view but never clears the data. Previous rows stay in the adapter and the empty layout probably never shows. I'll call `setList(null)` before `setEmptyView`. A test should check two things. First, an `addFocus` or `removeFocus` event updates a row other than the last clicked one, and works before any click. Second, a refresh that returns an empty list after a filled one shows the empty layout and no old rows.